Each test class in the Robolectric suite keeps its own copy of a small helper that collects the visible texts of an activity or view, and some classes also have a View overload. The duplicates can drift apart. One shared helper should serve every test, so screen-text checks behave the same everywhere.

In AppStartTest a private static texts(ActivityTimelineDetail) builds a list, passes the window's decor view to AppRun.visibleTexts, and returns the list. CityMenuJobsTest, PhotoReportJobsTest, IssueJobsTest, OlderScreensTest and LoginJobsTest each hold a package-visible copy that takes an Activity. TimelineJobsTest and NotificationListTest also have a View overload. Several other test files pull texts in through wildcard static imports from CityMenuJobsTest or TimelineJobsTest, so they quietly depend on whichever copy they reach.

The body only wraps visibleTexts, so I'll put public texts(Activity) and texts(View) next to it in AppRun and delete every copy. Picking one existing test class as the owner would keep the odd cross-test dependency alive. Each file that calls texts, including those relying on wildcard imports, gets an explicit static import from AppRun, and the now-unused ArrayList and List imports probably need checking. The text order and visibility filtering stay the same, so the existing assertions, such as AppStartTest waiting for "Uzavírka Turnovské ulice", should keep passing as they are.